The rounded-rect path in Styles still builds its bounds through Geometry.rectOf and a RectBounds value. Other code that deals in bounds, such as the semantics ordering used by GroupLayout, is moving to Rect2. This spot should build the same rectangle from the packed offset and size with Rect2, so one rectangle type serves across the project.

In Styles, both branches (direction-dependent) unpack the packed size into width and height floats. They repack those as raw float bits, height in the low 32 bits and width shifted into the high 32, and pass that with offset to Geometry.rectOf. The result is a RectBounds, and only its left, top, right and bottom are read to construct a compose RoundRect. The corner arguments differ by branch: start, start, end, end in one and start, end, end, start in the other. The need is only consistency. Rect2 is the bounds type elsewhere now, for example getBoundsInRootNoClip in BoundsComparator, so this call should use it too.

I will swap the type and call to Rect2.fromOffsetAndSize with the same arguments. I keep the packing as it is and leave the corner order alone, so nothing else in the method moves. Rect2.fromOffsetAndSize must read size as width-high, height-low, and left, top, right and bottom must be public fields. Whether RectBounds and Geometry.rectOf still have other users needs a look. A test should show that both branches give the same RoundRect edges as before, with a nonzero offset.